The list plugin for certificate management has misleading names around its date formatting. The field holding the fallback format and the local variable that reads the system format are spelled as if they concern "data" rather than "date". The per-instance formatter is named in constant style, in capitals, even though it is a mutable instance field that is rebuilt on every beforePackageData. This makes the code harder to read and suggests wrong semantics to anyone maintaining it. Tidy these names so they say what they hold and follow normal Java conventions. Runtime behaviour must not change.

Today the plugin keeps a String field defaultDataFormat, set to "yyyy-MM-dd", and a SimpleDateFormat field named SIMPLE_DATE_FORMAT. In beforePackageData it reads InternationService.getDateFormat() into a local called dataFormat. If that value is non-null, it overwrites the default, and then it builds a new SimpleDateFormat from the result. The packaging switch then passes that formatter into the four domain-service calls for warehousingdate, receivedate, returndate and outdate.

The problem is only naming. "Data" is a typo for "date" in both the field and the local. The upper-snake name makes the formatter look like a static final constant, yet it is an instance field reassigned on every beforePackageData. The field's own comment stresses that it is not thread-safe and lives per instance, which contradicts the constant-style name. I will rename to defaultDateFormat, dateFormat and simpleDateFormat.

I could go further, for example by switching to DateTimeFormatter or by stopping the default field from being overwritten. But that would change behaviour and the domain-service method signatures, which take a SimpleDateFormat. That is out of scope for a readability cleanup. I also leave setReturnDataData alone, even though it carries the same "Data" typo. It belongs to the domain service, so renaming it would reach beyond this file and needs a separate look. Since these are private members, no other file should refer to them. I still need to check that nothing reaches them reflectively or by string name, which seems unlikely.

Every use of the old names has to move together. That means the field declarations, the lambda inside Optional.ofNullable(...).ifPresent, the assignment to this.simpleDateFormat, and the four call sites in the switch. A missed one is a compile error, so the compiler is the main guard. Behaviour stays the same: the fallback, the null handling and the one-formatter-per-instance lifetime are untouched. A test need not be new, but any existing check should still pass. It should pin down two things: with a null system format the four date columns render as yyyy-MM-dd, and with a system format present the columns follow that format.